The driver's state dump describes the current fragment, on-screen texts, dialogs and the latest toast. It tells us nothing about the map once the player reaches it. We want the dump to say where the map camera points and how much is drawn on it, so a scripted start-up run can confirm the map really rendered. Multi-line texts should also stop breaking the dump's one-item-per-line layout.

Right now the describe method in AppDriver prints the current fragment's simple class name. It then prints a "screen:" line that joins all visible texts with " | ", one line per open DialogFragment, and the latest toast if there is one. When the fragment is the CPMapFragment, that is almost useless, because the map content isn't text. A text view that holds a newline also splits the screen or dialog line, which makes the output harder to read and to diff. The start script is about to close the registration dialogs and take a "5-map" snapshot, so the dump needs a map line.

I'll add one only when the fragment is a CPMapFragment and map().mMap is non-null, since the GoogleMap may not be ready yet. The line gives the camera target and zoom, plus counts of ground overlays, markers, circles and polygons. That is enough to tell an empty map from a populated one without dumping every object. I'll also replace newlines with spaces in the joined screen and dialog texts. A test should check that the map line appears only on the map fragment, and that each section stays on a single line.